The hot-sale detail screen does not line up with its base activity or with the AndroidX APIs. Its overrides for reading intent extras and for the "go to login" callback use names that the base activity and view interface probably do not declare. The toolbar, tab creation and certificate-download dialog call one-letter methods that say nothing about what they do. The screen should build, read its "id" and "productId" extras, show a back arrow without a title, add one tab per title, show the download confirmation and send the user to login, using the same callback names as the other activities.

Right now the activity overrides `initIntentData` and `navigateToLogin`. Other activities use different names for the same hooks: `initListener`, `onLoginRequired`, `onLoginRedirect`, `onNeedLogin`, `onRelaunch`. An `@Override` only compiles when the name matches what the parent declares. I'll align this file on the shared names `initBeforeView` and `onSpecialResult`, the same as the other screens being fixed. The bodies stay as they are. `initBeforeView` reads the "id" and "productId" extras. `onSpecialResult` calls `CommonHelper.startAndFinish` to LoginActivity and ignores its message. What the base class calls these hooks, and when it runs `initBeforeView`, still needs a look to confirm the extras are read before the detail request that uses `saleId`.

The one-letter calls are the other problem. `a(toolbar)`, `l()` and `bar.d(true)`/`bar.e(false)` are really `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled(true)`/`setDisplayShowTitleEnabled(false)`. `g()` passed to `DelGoodsDialogFragment.show` is the support fragment manager, and `tabs.d()` creates a new tab. Writing them by their real names makes the intent clear and probably lets them resolve against the library. I'm keeping the null check on the action bar, because `getSupportActionBar()` can return null.

This file also has `tab.a(title)`, `tabs.a(tab)` and the type `TabLayout.f_2`, and it is unclear what they resolve to. Elsewhere the same tab calls are written as `setText`/`addTab`, so this file still needs a look there. A test should check that the screen compiles and opens. It should also check:
- the extras are populated;
- one tab appears per title, in order;
- the toolbar shows the up arrow and no title;
- declining the certificate dialog sends nothing;
- a special result opens LoginActivity and finishes this screen.